On the solution review screen, tapping "next" while already on the last question misbehaves: the pager does not stay on that question, or the next control stops working afterwards. Tapping next on the final solution should keep the user on the last question and leave the next control usable. This needs a regression test so the behaviour stays pinned down.

The test class already covers the answer report, for example the failing tip that shows when the score is below 80. It has nothing on how QBankSolutionActivity handles paging. I'm adding a test that seeds the database through DB.getDB. It saves one paper with id 8 and two titles, 81 and 82, each with answer "B" and two items. It then opens the activity with paper_id 8, isCollectTitles set to true and a title_List of "81,82". That is probably the collected-titles path, which builds its list from the id string rather than from the whole paper. I run the main looper idle so the pager is populated before anything is clicked.

The edge case is a double tap on right_layout. The first tap moves from index 0 to index 1. The second tap happens on the last item, and the real question is what it does there. The test asserts that answerVp.getCurrentItem() is 1 and that the next view is still enabled. I'm checking the enabled state as well as the index because disabling the button would also keep the index at 1, yet it would stop the user tapping next again. If the activity turns out to crash, wrap around or disable the button at the end, its click handler will need a fix along with the test.